The add-payee error event in the bridge layer has an unclear name, AccessTag, that says nothing about what it carries. Code in the bill-pay add-payee fragment casts crosstalk events to it and passes it around, which makes the error path hard to follow. The event should be renamed to AddPayeeErrorEvent so that its name matches the ADD_PAYEE_ERROR_EVENT case that produces it, with no change in behavior.

At present the fragment imports bridge.AccessTag and uses it as the add-payee error event. It is the type of the error parameter in buildErrorContainer and in handleAddPayeeError, and it is the cast target in the ADD_PAYEE_ERROR_EVENT branch of the crosstalk event handler. That branch casts crossTalkEvent to it before reading validation errors. The class really carries an event type through getEventType and an error tag through getErrorTag().getErrorCode(), so the name AccessTag misleads. The sibling types already follow an event-style naming pattern, such as AddPayeeBridgeEvent and BridgeEvent. I am renaming the bridge class to AddPayeeErrorEvent. I am not adding a wrapper or alias, because a second name for the same event would keep the confusion alive.

In this fragment the work is mechanical. I swap the import and update the two method signatures and the cast. The logic inside each method stays the same, including the rule that only the first validation error's message is used. The bridge class itself and any other callers that import AccessTag have to change together with this file, and I still need to check whether other fragments or tests refer to it. A test should confirm that an ADD_PAYEE_ERROR_EVENT still builds an ErrorDataContainer with the same error type and code as before.